The header comment of Screen1 still says every lambda and handler has a placeholder body. That is no longer true: procedures, initialisers and event handlers now carry real behaviour, so the comment misleads anyone reading the class. The section comments above the procedures and the event handlers also still call them placeholders. A few static fields also appear to be left over and unused: two IntNum literals and several ModuleMethod lambdas. The comments should describe the class as it is now, and the wording should match the options screen. The leftover fields should go so the tables hold only what is used.

Today the class Javadoc of Screen1 says every lambda and handler still has a placeholder body. The comment before the block of procedures, global initialisers and component init thunks calls them placeholders. So does the comment before the event handlers. Yet the handlers below that comment do real work. Screen1$ErrorOccurred, for example, is documented as showing a component's error message. The comments describe a state the class has left behind. Only the lambdas that no block of the screen gives a role still have the plainest body, such as lambda2 returning null. The options screen is getting the same rewording, and I want both classes to say the same thing in nearly the same words.

I will keep the second sentence of the Javadoc, that literal numbers and selectors must stay as they are. It still matters, and it limits the cleanup. Among the IntNum literals near the colour values, Lit3690 holds 32 and Lit3697 holds 240. Neither seems to be used anywhere. There are also five static ModuleMethod fields that look like leftovers. They are lambda$Fn33 on selector 130, lambda$Fn175 on 258, lambda$Fn315 on 369, lambda$Fn339 on 391, and lambda$Fn453 on 493, which has the unusual argument code 20485. Deleting these declarations is allowed under the rule, because no other literal is renumbered and no remaining ModuleMethod gets a new selector. Lit3691 stays 44, Lit3696 stays 284, and the neighbouring lambdas keep selectors 131, 259, 370, 392 and 494. I am only removing entries, not filling gaps or shifting numbers. That is why I am not tempted to tidy the numbering, even though the gaps look odd.

One could keep the unused fields and only fix the comments, since a dead static costs almost nothing. But the comment now promises that whatever stays in the tables has a place. Keeping fields that nothing points to would make that promise false in a new way. It would also leave readers hunting for callers that do not exist.

The main risk is that one of these fields is still referenced somewhere I have not checked. That could be a $define registration, a component property set from a literal, or another file. I still need to search the whole project for Lit3690, Lit3697 and the five lambda names before deleting them. The frame class that dispatches by selector also needs a look. If its switch still has cases for 130, 258, 369, 391 or 493, those cases become unreachable once the fields are gone. They are harmless, but they should probably be removed with their bodies if nothing else calls those methods. If a case body refers to the deleted field itself, the build will fail and show it at once. Further files change alongside this one. The options class gets the matching comment wording, and its procedure comment now says that the rest keep the plainest body.

Field order matters slightly here, because static initialisers run in declaration order. Removing declarations does not move any remaining one ahead of something it depends on. $staticFrame must still be set up before the remaining ModuleMethod fields, and nothing I remove sits between them.

To test, the class must still compile after the removals, which shows the fields had no references. A run of the screen should then show the same behaviour as before. Every handler still fires, the colours and positions built from the remaining literals are unchanged, and the error handler still shows its message. A check that lists the selectors of the remaining ModuleMethods, and the values of the remaining literals, would confirm that none of them shifted.